The form class for Screen1 is hard to read and maintain. Several methods carry leftover temporaries, flag variables and long null-check blocks, and the component setup loops make list lookups whose results are thrown away. A null guard sits on a string append that should always yield a string, and one import is no longer needed. I want the class tidied up so that each method says directly what it does. Event dispatch, handler lookup, error reporting, environment creation and component initialization must behave exactly as before, because screen startup and event routing depend on them.

Right now the constructor appends "-global-vars" to the screen name into an FString local, then guards against null before calling toString and passing the result to Environment.make. As far as I know strings.stringAppend always returns a string object here, so the guard probably never fires and only hides intent. I'll call toString on the append result directly. If stringAppend could ever return null, a null name would have reached Environment.make before, and an exception would be thrown after. I believe that case cannot happen, but I should check stringAppend before I rely on it.

dispatchEvent uses a boolean z that every branch assigns and a single return at the end. I'll make each branch return on its own. The try returns true after Scheme.apply.apply2 succeeds. The catch logs the message, prints the stack trace, calls processException, and returns false. The "not a component" path and the unbound path, which unregisters the delegation through EventDispatcher, both return false. The outcomes stay the same; only the control flow gets shorter. In the same way, lookupHandler's two if/else blocks become conditional expressions with the same null handling. The error-reporting method keeps its order: reportError still runs before lookupInFormEnvironment(replSymbol). The lookup result just no longer needs its own local.

The component loops need a closer look. The first and third passes call lists.cadddr.apply1(componentInfo) and drop the result, and the init-thunk pass does the same with lists.caddr. These calls do nothing useful, so I'll remove them. There is one edge case. If a descriptor had fewer than four elements, the discarded cadddr call would have thrown during the create or initialize pass. Now only the init-thunk pass, which really uses cadddr, would fail. Descriptors built in run() should always have four elements, so I expect no observable change, but it is still a small difference in how malformed input fails. The events loop in $define also loses its LList temporary and starts straight from this.events$Mnto$Mnregister. Traversal order stays newest first, with no reversal.

symbolAppend is the densest part. It holds Scheme.apply and strings.string$Mnappend in locals, including a Procedure local, and it keeps separate car, cdr, obj and lList variables. I'll rename things to names and rest, read car and cdr straight from the pair, and call Scheme.apply.apply2 with strings.string$Mnappend at the point of use. The list is still built in reverse and then fixed with LList.reverseInPlace, so Canvas1 with $Dragged still gives Canvas1$Dragged. Without the Procedure local, the gnu.mapping.Procedure import appears unused. I'll delete it after a quick search of the file confirms nothing else references it.

In the frame setup, nullValueThunk gets the new ModuleMethod directly and then has its source-location property set, with no intermediate local. The static field now holds the method for a moment before the property is set. Construction runs on one thread, so I don't expect anything to observe that gap. The existing comment about these static thunks belonging to the most recent instance still applies.

A test should pin down that dispatchEvent returns true when a bound handler runs and false when the handler is missing, when the component name is unbound (together with the unregistration), and when the handler throws. It should also check that lookupHandler builds keys like Red$Click, that lookupHandler and symbolAppend keep argument order, and that components are still created, their init thunks run, and Initialize is called in descriptor order.